Callers that go through MyUtils have no way to parse a date-time string, turn a LocalDateTime into a timestamp and back, or format one as a string. They need these conversions from MyUtils, without copying date logic into every screen.

MyUtils currently holds hashing and cipher helpers, such as the decrypt routine that inits a Cipher in DECRYPT_MODE. It has nothing for dates, and it does not import java.time. New screens such as countdowns, cash-out records with a createTime string, and search history stored with a long time need to move between strings, LocalDateTime and epoch values. The conversion logic lives in MyDateUtil, which CountDownHelper already relies on for secondsToFormat. So I would rather not copy the logic into MyUtils. I'll add thin static delegates, StrToLocalDt, dateNowLong, longToLocalDateTime and dateNow, each forwarding to the matching MyDateUtil method.

Keeping them as one-line forwards means there is one place to fix parsing or time-zone behaviour later. The naming is uneven, for example dateNowLong takes an argument rather than reading the clock, but I'll keep these names. I still need to check what MyDateUtil's signatures and units are. A test should pin a round-trip through dateNowLong and longToLocalDateTime, and check that StrToLocalDt and dateNow agree on the expected pattern.